The talents list and the "应聘职位" (position) picker on the talents screen mix up their paging. Opening the picker or loading more positions changes the talent list's page, while the picker keeps asking for the same conditions page. That shows duplicate positions, and later talent loads can skip or repeat pages. Separately, when a refresh starts while an older talent request is still running, the late response can still land and overwrite or add to the fresh list. Each list should page independently, and stale talent responses from before a refresh should be ignored.

The fragment keeps two counters, talentPage for the talent list and conditionPage for filter conditions. When the picker opens, the code resets talentPage to 1. In handleMoreJobs it increments talentPage when hasMore is set, and loadMoreJobs always sends conditionPage unchanged. So every load-more in the picker asks for the same conditions page, probably the one already shown, and the talent list's page is moved behind its back. The fix is to make the picker own conditionPage. I reset it to 1 when the dialog opens, request conditionPage + 1 on load-more, and increment it only once a non-empty job page has actually been applied with setFilterConditions. That last part matters. If I bumped the counter before the request, or on an empty or failed reply, a retry would skip a page. I increment whether or not hasMore is set, because the page was consumed either way, and hasMore only decides between setCanLoadMore and setLoadNoMoreData. I'll also rewrite the field's comment, since it now claims only loadFilterConditions resets it.

For the talent list, a refresh sets talentPage back to 1, but a response from an earlier request can still arrive later and be handled as current. Comparing page numbers isn't enough, because an old page-1 response looks the same as a new one. So I add a counter, loadSeq, that goes up on every refresh. Each request captures the value at start, and onSuccess returns early if it no longer matches. Non-refresh load-mores don't bump it, so an in-flight load-more is correctly dropped by a later refresh. The failure path should be checked for the same stale handling.

Tests should check three things. Successive picker load-mores request pages 2, 3 and so on. Reopening the picker starts over from page 1, and none of this moves talentPage. Finally, a success that arrives after a newer refresh is discarded while the refresh's own response is applied.